The test that checks the news screen still loads its list when the picture carousel comes back empty does not really exercise that path. It points the app at an unreachable host, waits for an error dialog, and then feeds an empty gallery result in by hand. The test should instead have the backend return a genuinely empty carousel. It should then confirm that the news list still fills, that no gallery pictures are held, and that back navigation still works.

Right now emptyCarouselStillLoadsTheNews flips the saic.host system property to another loopback address so the carousel request fails. It waits for ShadowDialog.getLatestDialog() to be non-null and restores the property in a finally block. Then it calls GalleryDataCallback.onResult with an empty ArrayList itself and waits for newsList to reach 10. So the test covers a network failure plus a hand-built callback. It does not cover an empty-but-successful response from the picture story endpoint, which is the case the name promises.

The test harness probably already provides a StubServer through TestSupport.server(). I will override the route for the PicStory.action path, held as a PIC_STORY constant, so it returns StubServer.page built from an empty JsonArray. That keeps the real request and callback code in play. I save the previous Route returned by route() and put it back in the finally block so other tests still get the normal stub data. This is the same restore pattern the host property used, but it is scoped to one endpoint rather than the whole host. The wait condition becomes newsList reaching 10, since no dialog should appear now. The direct GalleryDataCallback call, the ArrayList import and the ShadowDialog import go away. JsonArray and StubServer get imported.

After loading, the test should pin down that galleryPictures is empty, proving the empty page reached the activity intact. It should also confirm that pressing back still starts GridMainActivity. I still need to check that StubServer.page accepts the (p, d) lambda parameters the way I expect.